In PointInfoTable, the flag that marks boss points is called `spec`, which says nothing about what it checks. The comment above it talks about boss points, and so does `MapTypes.bossId`. The flag should read as a boss check so the capture-flag and cost rules are clear at a glance, with no change in behaviour.

The table works out whether the point is a boss by comparing `model.getType()` with `MapTypes.bossId` and stores the result in a local called `spec`. That local is used twice. It hides the capture flag for captured bosses, and it makes bosses always show their cost. Next to it, `mine` is named after the type it checks, and the comments say "boss", so `spec` is the odd one out. It reads like some other category. I'll rename it to `boss` so the name matches the comparison and the comments.

This is a pure rename of a local. The conditions `model.isCaptured() && !boss` and `!model.isCaptured() || boss` keep the same logic, so nothing the table draws changes. Because the variable is local, no other code refers to it. I only need to make sure both uses get updated. No new test is needed, but an existing check that captured bosses still show their cost and have no capture flag would cover it.